The search result rows no longer build. The row layout's two leecher views (the label and the count) now have different view IDs, but the result list adapter still refers to them by their old binding names, so the project fails to compile. The result list should build again and look and behave as before: each row shows the leecher count next to seeders and size, with the same scaled text size and typeface as the other fields. The result model and what each row shows should not change.

Today the view holder in ResultAdapter styles every text field in the row the same way. It sets the text size in pixels to config.screenWidth*30/720 and applies config.typeface to seed1/seed2, size1/size2 and leechers1/leechers2. The title gets the same typeface in bold. When a row is bound, it writes items.get(position).leechers into leechers2, next to the seeders and size values. The binding class makes its field names from the layout's view IDs. The leecher views now have new IDs, so the leechers1 and leechers2 fields no longer exist and these references break the build.

The fix is to point the adapter at the renamed binding fields and leave everything else alone. I could rename the IDs in the layout back instead, but the layout is now the source of truth, and other code may depend on the new names. Only the view references change. The model field on the result item is still called leechers, so the bind call keeps reading items.get(position).leechers. The text size formula, the typeface handling and the row height math stay exactly as they are.

I still need to search the project for other uses of the old binding field names or of R.id references to the old IDs, since any of them would break the same way. To check the result, I should first confirm that the project compiles. Then I should confirm that a result row still shows the leecher count in the second leecher view, with the same size and typeface as the seed and size fields.